Several listener and adapter callbacks in the activities still use placeholder parameter names like i, i2, i3 and l, plus vague locals such as jo, tmp and ob. This makes the code hard to read. Rename them to meaningful names throughout, with no change in behaviour.

In CommendationActivity the TextWatcher overrides take (sequence, i, i2, i3) and (s, i, i2, i3). The grid's onItemClick takes (adapterView, view, i, long l) and looks up the sticker with getItemAtPosition(i). These are generated defaults. They hide the meaning, and in TextWatcher the second and third ints mean different things in the two methods. For beforeTextChanged I use start, count, after, and for onTextChanged start, before, count, following the framework's own ordering. For onItemClick I use position and id.

This is purely a rename. Java overrides match by type, not parameter name, so the signatures stay compatible. The bodies of onTextChanged and onItemClick keep their logic; only the position reference changes. The same cleanup applies to ChooseGroupUserActivity, LeaderboardActivity, the sticker adapter and the group search collection, so the naming is consistent across the project. No new test is needed beyond a compile. Sticker selection and the send-enable behaviour should work exactly as before.